The PayPal payment flow is handled by two unrelated pieces of behavior: one opens the payment dialog and a different one finishes the browser-based authentication. This split makes the flow hard to follow and maintain. PayPal dialog launching and browser authentication should come from one PayPal-specific implementation, and the app's dependency wiring should supply it for both roles.

Right now AppComponent's getPaymentDialogLauncher returns a new PayPalAuthorizer, and getBrowserAuthenticator returns a new DefaultCompletePaypalFlowAction. Both are PayPal-specific, so the PayPal logic is spread across two classes. I want one class, PayPalStandIn, that implements both PaymentDialogLauncher and BrowserAuthenticator. Both getters then return it, and the two old imports give way to one. I keep the two interface roles separate rather than merging the interfaces, because other code probably depends on each one on its own. Only the component's wiring changes here.

One edge case: each getter still builds a fresh instance. The dialog launcher and the browser authenticator are therefore separate objects and share no per-instance state. If the flow needs state carried from launch to completion, that state has to live elsewhere, or the component has to hand out a single shared instance. I need to check which applies.

Beyond this file, I need to write the new class and decide whether to delete the two old ones. I also need to find any other components, fakes or tests that still refer to them. A test should pin down that both getters return the new type and that it satisfies both interfaces.